The About CRM screen drives its tab strip through single-letter TabLayout members and internal fields whose meaning is unclear, and its back button goes through a separate navigation helper. This is hard to read and fragile across library updates. The screen should use the standard TabLayout and activity back behaviour, with unchanged visible results: tabs rebuilt on each load, the first tab selected, and back closing the screen.

Right now `back` calls `BackNavigator.navigateBack()`. It is unclear what that does for this screen, so I'll call `onBackPressed()` and let the activity handle back the standard way. The tab code calls `i()` to clear tabs, `h()` to create one, `c()` to set its text and `a(tab, p.isEmpty())` to add it, and it reads the list `p` and the listener list `V` directly. From their use, these map to `removeAllTabs`, `newTab`, `setText` and `addTab(tab, select)`. The selection test becomes `getTabCount() == 0`, so only the first tab added to an empty layout is selected. Each tab still gets the activity title rather than the entry's own text. I'm keeping that as it is, since it is not the point of this work.

For the listener I'll stop reaching into `V`. Instead I'll remove the listener and then add it again through the public methods, which keeps the intent that repeat resumes don't stack copies. That only holds if `removeOnTabSelectedListener` finds an equal instance. A fresh `MarketInfoTabListener` is built on every load, so how that class defines equality needs a check. A test should resume the screen several times and confirm a tab selection fires one description update. It should also confirm the first tab is selected, that a tab index past the end of the list leaves the description unchanged, and that back closes the activity. The unrelated `cart.productQuantities` rename elsewhere needs no work here.